The Counter's strike count is off by one in the tooltip and stored data. After the run of ordinary strikes it reads 100, and right after the boosted strike that kills a monster it reads 0/100, as if that strike never happened. The count should stay within the cycle. It should read 0 just before the boosted strike and 1/100 right after it, so players see an accurate count.

Today the StrikeCount tag climbs to 100 during the ordinary strikes. The next strike then does the boosted damage (the target loses 101 health, matching an AttackDamage of 100f) and resets the count to 0. That strike itself is never counted, so the tooltip reads "Strikes: 0/100" after a hit has just landed. The boosted strike, the kill count of 1 and AttackDamage dropping back to 8f are all correct. Only where the count wraps is wrong. Resetting once the counter reaches 100 and then counting the current strike gives 0 once the cycle fills and 1 after the boosted hit. I'd rather fix the wrap inside the counting logic than adjust the tooltip text, because the stored tag and the tooltip would then still disagree.

The test should pin StrikeCount at 0 after the ordinary strikes, with AttackDamage still 100f. After the killing blow it should be 1 with one kill and 8f, and the tooltip should read "Strikes: 1/100". Calling m_7579_ directly with two monsters should leave the count at 1. That shows that path does not count a strike, which I should confirm in the item code. I also need to check that the damage boost is still triggered by the same condition after the wrap moves.